After a user creates an invite code, tapping the invite-code button again should copy the code already on screen to the clipboard. It should not ask the server for a new one. Today the fresh code is shown but not remembered, so a second tap does not act on it.

In InviteCodeActivity, when the createInviteCodeCall response arrives, the code passes straight from data.inviteCode into setInviteCode and is never stored in mInviteCode. The click handler for conInviteCode probably checks mInviteCode to decide between copying an existing code and creating a new one. That field stays empty after creation, so a second tap likely falls back to the create path instead of copying the code the user can see. The smallest fix is to assign data.inviteCode to mInviteCode before calling setInviteCode. Then the state the click handler reads matches what is displayed. Other places that set mInviteCode, such as loading an existing code, still need a look to confirm they already do this.

In AccountJobsTest, after the first tap yields a 4-character code, I tap conInviteCode again. The test asserts that the clipboard has a primary clip and that its first item's text equals the code shown.